The project detail screen's work tabs have no test coverage. Nothing checks that the tab for a project's tracking records lists that project's entries, or that the content tab shows its receipt totals. Regressions in these tabs would go unnoticed, so both need a pinned expectation.

The existing ProjectDetailActivityTest opens the detail for project p1 and only checks header texts such as "Weekly" and "Acme Tools". The screen's two work tabs, rl_workmsg and rl_work_content, are never clicked. Whatever they load from the stub server is unverified. I want one test that seeds a record and walks both tabs.

I'll add a track to CrmServer's projectTracks table. It gets an id, projectId p1, a distinctive content string and a current createdOn, so any date window the tab applies probably still includes it. Then I open the activity with PARAM_PROJECTID=p1, click rl_workmsg and assert the content text appears. Next I click rl_work_content and assert "5000.00". That number depends on the stub's seeded receipts for p1, which I still need to confirm. Using the AppDriver step language keeps the test consistent with the other activity tests. Reaching into the fragments directly would not.